The Wall of Assists feature is a compile-only shell today. Its feed model reads nothing, and no app link opens the screen. The WALL_OF_ASSISTS link should open the wall and show the away, home and total assist figures, the current or next game, and one icon per assist. A refresh should rebuild the wall instead of stacking a second copy below the first.

The WallData constructor takes a Node but leaves every field unset, so WallActivity.populate has nothing to show. I'll read the Totals child into the away, home and total strings, prefixing "Away " and "Home " as the labels expect. From CurrentGame I'll parse State into GameState and build the opponent as "vs. " or "@ " depending on IsHome. Minutes gets an " MIN" suffix. Assists is read as a float and cast to int, because populateWall needs a count and the header needs "N AST". Each Games/Game row becomes a PlayerRecentGameStats, so that class needs a constructor that takes a Node. The GameState.valueOf call will throw on an unknown state, so the feed's values probably need a check.

Several other pieces have to change with it. A WallResolver for WALL_OF_ASSISTS must be registered in YCUrlResolver. populate should call super, and populateWall should clear assistFrame first. The test should pin down the header texts, the padded rows (23 assists at 10 icons per row, with the third row padded by invisible icons), and a rebuilt first row after refresh.